When flipping through someone else's diaries, the request for the next older batch is anchored on the diary just before the current page rather than the oldest one already loaded. This refetches diaries the reader already has. The next batch should start right after the oldest loaded diary.

In the flip handler, once the page position passes its threshold, I compute earliestId from diaries.get(position - 1). That anchors the next request on whatever diary sits one before the current page, on the assumption that page positions run one ahead of list indexes. When the reader flips before reaching the end of the loaded list, that diary is not the oldest one loaded. The request then asks for diaries older than something already in memory, and entries that are already there come back again. The pull-past-last-page handler already anchors on diaries.get(RvHelper.getSize(diaries) - 1), the last and earliest diary loaded. I'll make the flip handler use the same anchor instead of trying to fix the position-to-index offset. The anchor should not depend on the page at all.

The empty-list branch keeps earliestId at 0. The divide by 1000, milliseconds to seconds, stays as it is. The comment in the pull handler that calls the two handlers different needs rewording. A test should load 15 diaries, so 第17篇 down to 第3篇 are present. It should flip to page 13 and check that the request message is "2", meaning only older diaries are asked for. Then it should wait for 18 pages.